Several screens, including the completed-trip detail screen, reach the application object through an accessor that no longer matches what the application class offers, so they probably fail to build. The detail screen should get the application object the same way the rest of the app now does, while its map preview and destination list keep working exactly as before.

In this activity, `ApplicationClass.getInstance()` is used twice. The first use gets the `WindowManager`, which supplies the display metrics behind the map width. The second passes the application object to `Util.buildServerUrl` to get the server URL, which is prefixed to `historyResult?.preview` in the dispatch branch. The rest of the codebase is moving to `getInstance2()` as the accessor. That includes the history fragments, the login screens, `ActCard` and `ActSplash`. `AdapterHistoryCompleted` moves off `getAppContext()` as well. So the old accessor here probably no longer resolves. I am changing only the receiver and leaving the calls themselves alone, so the width computation and the dispatch/client URL choice stay as they are.

I will not add a new helper or context parameter, because every other screen calls the same accessor directly. Both uses in this file have to change, or the build still fails. I should also search the project for any leftover `getInstance()` calls. The test should confirm that the screen builds and opens. It should also check that a dispatch result still yields the server URL followed by its preview, and that a null result still shows no destination rows.